The video control view imports the JSON package's Formatter under an alias, TimeFormatter, which does not match the class's actual name. Readers have to resolve the alias to learn what class is called. Refer to the formatter by its real name so the code reads plainly.

Today `app.json.Formatter` is imported as `TimeFormatter`, and its only use that I know of in `AbstractVideoControlView` is the progress update. There it formats `adProgress.currentTimeMillis` and replaces ":" with "\uee01" before setting `progressText.text`. The alias hides which class is involved. The import list already uses one alias, `ResourceStrings`, for the R.string import, and that one clearly serves a purpose. This one probably does not. I'm dropping it and calling `Formatter.formatTime` directly, so the text set on `progressText` stays the same.

Before removing the alias I need to check the rest of the file for two things. First, any other use of `TimeFormatter` would break. Second, any other import named `Formatter`, such as `java.util.Formatter` or `android.text.format.Formatter`, would collide. In that case keeping a (better-named) alias would be right. No behaviour change is intended, so a compile check is enough, and an existing progress-text test, if there is one, should still pass.